Pressing Center or Enter on a focused list item does not trigger it the way a tap does, because the key handler works with the old view holder type and its old clickable view. Keyboard and D-pad users need these keys to activate the item's main row.

SwitchingKeyListener dispatches on switchingField. In case 0 it casts target to ConnectionOptions, reads getBindingAdapterPosition() on ACTION_DOWN, and on key codes 23 and 66 it calls performClick on the holder's S view. A later case does the same through sourceHolder.S. The list items are now bound through ItemViewHolder, and its clickable root is exposed as container. That leaves the cast in case 0 pointing at the wrong holder type, and S is not the view that carries the click handler. So I'm changing the cast to ItemViewHolder and routing both performClick calls to container. I'm not adding a separate click path for keys, because performClick on the same view keeps key presses and taps going through one listener.

Whoever creates this listener with switchingField 0 probably needs to pass an ItemViewHolder now, and I still need to check those call sites. The type of sourceHolder in the later case also needs a look, to confirm it exposes container. A test should check that key codes 23 and 66 on ACTION_DOWN fire container's click listener and return true, and that other actions do not.